The UI tests press buttons and list rows by calling the views' click methods directly. That skips how a real finger reaches a view, so a control that is hidden, covered or has no size still "works" in tests. Presses in the download-screen tests, and across the other screens, should go through the real touch path, so such layout faults fail the tests.

In these download tests, tapItem fires performItemClick on the list and passes the child index as both the position and the id. The edit button and the delete button (delet_tv) are pressed with performClick. Neither call checks that the view is laid out, visible, sized or on top where a finger would land. The index-as-position shortcut also only holds while the first visible row is row zero. I am replacing these calls with a shared AppRun.tap that takes the view itself. It should probably send a real touch at the view's on-screen spot, so the list works out the position and id on its own, and a zero-height or hidden control fails the way it would on a device.

The same swap runs through the home, search, player and live tests, where direct row clicks on adapter views become AppRun.tap on the row's child view, or a row tap helper in the live tests. A few calls in the barrage editor stay as they are, with comments, because those controls really are unreachable for now. The settle and 200 ms idle steps after a delete stay. The tests should still pin the "取消" label, the empty-selection toast and the shrinking count, now through real taps.